The wishlist screen calls its libraries through short, unclear method and type names: toast helpers such as u and r, EventBus.c().k, refresh-layout calls G, J, t and u, a listener of type f6.b_2 whose callback is a, and GridLayoutManager.k(). Nobody can tell what these lines do without looking deep into the libraries, so the screen is hard to review and risky to change. The fragment should use the libraries' normal, readable API with the same behaviour as today, in step with the cart, home and goods-detail screens, which get the same treatment.

The fragment is a wishlist list with a recommended-goods grid beneath it. On pull-to-refresh it ends the refresh at once if there is no network. Otherwise it resets its page counter and reloads. Removing an item calls addToWishlist, shows the server message, drops the row locally and posts a CollectEvent(false). The empty-state button posts a CouponEvent(true, 1). A span lookup gives header and footer rows the full span width. Every one of these goes through a one- or two-letter method name, so reading the code tells me nothing about what it does.

There is no logic bug to fix. The problem is that the names are opaque. ToastUtils.u and ToastUtils.r, EventBus.c().k(...), refreshLayout.G(false), J(new f6.b_2(){ a(b6.h_2) }), t() and u(1000), and GridLayoutManager.k() all have well-known named forms. From how they are used I read them as showShort, showLong, EventBus.getDefault().post, setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout), finishRefresh(), finishRefresh(1000) and getSpanCount(). The cart, home and goods-detail screens use the same mapping, so this file should match them exactly.

I could add a thin wrapper of my own around these calls. That would only swap one set of unfamiliar names for another. Calling the libraries' public methods directly is clearer, and it matches what the sibling fragments get. For the refresh listener and RefreshLayout I use fully qualified com.scwang.smartrefresh names, as the other screens do, so the import block stays as it is. The recommend-goods request also moves from getGoodsList to getHomeGoods with the same arguments ("", "hot", "6") and the same DataB<HomeGoodsData> callback. I still need to check that ApiClient exposes getHomeGoods with that signature and that it returns the same data.

The main edge case is keeping behaviour identical while only the names change. Toast duration has to be preserved: u becomes the short toast and r, used with R.string.common_neterror, becomes the long one. The 1000 delay on the refresh finish has to stay. The no-network branch has to keep calling the immediate finishRefresh() and then returning. The span lookup has to keep using the cast to GridLayoutManager and returning 1 for ordinary cells. The event payloads, CollectEvent(false) and CouponEvent(true, 1), must not change, or the listeners on the other screens will react differently.

Other call sites probably need the same treatment. The cart and home fragments and the goods-detail activity are being updated in the same pass, including HomeFragment's t8.c_2.c().k, which becomes the greenrobot EventBus, and the q_2 import, which becomes LogUtils. Once I finish this file I should search the project for any remaining f6.b_2 or b6.h_2 listeners, bare .t() and .u(int) calls on refresh layouts, and ToastUtils single-letter calls.

A test should pin down these behaviours. Pulling to refresh with no network ends the refresh immediately and leaves the wishlist unchanged. A successful remove drops exactly that row and posts CollectEvent(false). The empty-state button posts CouponEvent(true, 1). The grid's span lookup returns getSpanCount() for header and footer positions and 1 for goods cells. Loading the recommended goods still fills the grid from the "hot" request.